The view models and repositories carry thin pass-through methods, such as getListCashFlow on CashFlowViewModel, that only forward a call to a repository or DAO. Nothing should still need them. They should go, so that each class keeps only its injected dependencies and the layer is simpler to maintain.

Today CashFlowViewModel holds an injected CashFlowRepository and exposes getListCashFlow(symbol, exchange). That method returns the repository's LiveData<AnnualQuarly> unchanged. The same pattern appears in several other view models. FinancialDetailViewModel, CategoryViewModel, UpgradeViewModel, SubcategoryViewModel, DiscussionViewModel, AlertViewModel and InsideViewModel all wrap a repository call. Some repositories in turn just forward to a DAO or to a fetch run on appExecutors. I am dropping the whole set together so that no caller is left pointing at a method that was removed in one file but not in another.

In CashFlowViewModel I delete the method and the imports for LiveData and AnnualQuarly. The constructor and the injected field stay as they are, so the injection wiring does not change. I don't want to touch the repository's own getListCashFlow here. It probably still serves other code, and that needs checking. Before I finish, I need to search the activities and fragments for any remaining calls to these methods. The build is the real test: it must compile with no unresolved references.